In the cake meal-effect handler, each cake branch reads poorly. The capability lambda takes a parameter named `h` and then copies it into a second local just to give it a readable name. The heal amount for the resist and stamina cakes lives in a variable called `risklevel`, which says nothing about healing. The comments repeat the misleading name. I'd like the handler cleaned up so the names say what the values are and there are no pointless aliases. Eating any cake must behave exactly as it does now, with the same heals, resist effects, stamina and cooldowns.

The handler checks which cake item was eaten: FRUITCAKE, FRUITCAKE1, FRUITCAKE2 or FRUITCAKE3. For each one it fetches the player's capability through PlayerDataCapabilityProvider.ZPLAYERDATA and works inside an ifPresent lambda. Every branch opens the same way: the lambda parameter is `h`, and the first statement declares an IPlayerDataCapability named playerStats assigned from `h`. After that everything goes through playerStats. Nothing reads `h` again and nothing reassigns playerStats, so the alias only exists to supply a better name.

The cleanest fix is to name the lambda parameter playerStats directly and drop the alias line and the blank line after it. The type is inferred from the capability's ifPresent, so the explicit IPlayerDataCapability declaration goes away. Once it does, the import of IPlayerDataCapability appears to have no other use in this file, and I'll remove it. I need to confirm that nothing else in the file names that type before I delete the import, or the file won't compile. I'm not adding an explicit type to the lambda parameter. Inference already gives the same type, and the other lambdas in the handler don't spell one out.

The second naming problem is `risklevel` in the FRUITCAKE1, FRUITCAKE2 and FRUITCAKE3 branches. It is declared without a value, set to 10, and then used only in `player.func_110143_aJ() + (risklevel + 4)` to compute hp. It isn't a risk of anything; it's the base of the heal. I'll rename it to healvalue in all three branches. That fits alongside the plain cake's existing smallerhealvalue, which stays at 12 and is otherwise untouched. The FRUITCAKE1 comment that explains the arithmetic ("the heal is risklevel + 4, which is 14") needs the same rename so it stays accurate. I considered folding the value into a literal 14, or hoisting a shared constant for the three cakes. Either would change how the code reads beyond a rename and would tangle the cleanup with a structural decision, so I'm keeping the declare-then-assign shape as it is.

Semantics must not move at all. The cooldown gate `playerStats.getFoodCooldown() == 0` stays where it is. In FRUITCAKE1 and FRUITCAKE2, the opposite resist is still removed, the new resist effect still gets 7000 ticks, and the matching resist cooldown is still set to 7000. In FRUITCAKE3, addStamina(2.66f) still runs before the client-side check `player.field_70170_p.field_72995_K`. The early return on the client still sits after the effect and stamina work, so both sides keep applying those parts. The hp expression keeps its int cast and its +4. Per the comments, hp is capped at 20 further down, and I'm not touching that part.

The one real edge to watch is shadowing. playerStats becomes the lambda parameter name, so it must not clash with any local named playerStats in the enclosing method. A clash would fail to compile rather than misbehave, but I'll check. healvalue is declared inside each lambda body separately, so the three declarations don't interfere with one another.

For verification the build has to compile with the import gone. Behaviour should match before and after. Eating FRUITCAKE with the food cooldown at zero heals 12, truncated and capped at 20. FRUITCAKE1 and FRUITCAKE2 heal 14, swap the resist effects, and set the 7000-tick cooldowns. FRUITCAKE3 heals 14 and adds 2.66 stamina. With a non-zero food cooldown, none of the cakes should change health, effects or stamina. Something like 5 health becoming 19 and 8 health capping at 20 for the resist cakes makes a good concrete check.